The single-player race test only ever races the level's own bike and never goes through the garage's bike choice. Picking an owned bike other than the default before a chase is part of the normal flow. A player's choice should carry into the race and still let them win, get paid and unlock the next level.

Today the chase test in SinglePlayerRaceTest saves money, car0 and car1 as owned, sets sdunlock to 2 and controlMode to 2, selects level 2, taps at (720, 420) and then at (720, 400), and races. The car choice in between is never exercised, so a regression where the chosen bike is ignored or not carried into RaceScene would go unnoticed. The test still expects mode 1 and a won state of 3 afterwards, plus the payout and the unlock.

I want the test to stop in the garage and pick a different bike. The bike I intend is car6, which I take to be the fastest, and the garage card for it is probably at (560, 430). It has to be owned, so I also save car6 as 5 like the others rather than buying it in the test, which would change the money assertions. Then the same start tap at (720, 400) follows. The existing assertions on mode, state, pay and unlock should still hold with the faster bike. The online car-choice test also needs a look so it waits for the car-choice activity to start.